Tapping an avatar in an avatar category should open a screen that shows that category's avatars at the tapped position and lets the user save the shown one to the gallery. Right now the wallpaper setting screen only reads lists from the wallpaper category map. Avatar categories are not found there, so the pager stays empty and both buttons do nothing. The avatar screen should otherwise behave exactly like the wallpaper setting screen.

In initView, WallpaperSettingActivity picks its list by category name. "最新壁纸" maps to WallpaperUtils.latestWallpaperInfoEntites, an earlier branch handles the other fixed label, and any other name is looked up in AllWallpaperModuleDataInitUtils.wallpaperCategoryMap. The existing comment says what happens when the name is not a key: the pager stays empty, currentWallpaperInfo stays null, and both buttons do nothing. Avatar categories live in WallTxpaperModuleDataInitUtils.wallpaperCategoryMap, so an avatar screen built on this activity would hit exactly that empty case.

Copying the whole activity would duplicate the pager, position text and save logic. Adding another category-name branch to initView would tie the activity to avatar data. Instead I will make the class open and move the map lookup for the non-fixed categories into a protected open method. A small subclass then overrides only that lookup to read the avatar map. The two fixed labels still resolve as before in both screens, and a missing key still returns null, so the empty-pager behaviour does not change. The new activity probably needs a manifest entry and a route, which I still have to check. Tests should open the subclass from the avatar page and assert that the current item's oss_file and the position text match the tapped avatar. Existing wallpaper tests should still pass unchanged.